The booking tests need a plumbing service priced both ways, by a 60-minute slot at 50 or at 30 an hour, offered at either place. One test spells out the long request inline, and a new test for booking at the slot price after trying hours needs the same service. The setup should be shared rather than copied.

The test helper class Svc already has helpers that create services through service.addService, such as an hourly one, and a book helper. The fixed-or-hourly plumbing service is built inline in ServiceJobsTest's by-the-hour test. That request carries service_is_fixed "both", service_type "both", fix_price 50, interval "1:00", fixed_rate[60] 50 and per_hour_price 30. A second test in that class needs exactly this service. It covers a coupon pricing the slot while Fixed is selected, then switching from hours back to the fixed slot, so the total returns to 50. Copying the long parameter list would let the two tests drift apart.

So I am adding a static helper next to the others that takes only the provider id and returns the service_id from the response data. The prices and names are fixed, because both tests assert against 50 and 30. Then the inline block in the existing test becomes a call to the helper. The new test uses it too.